The delayed "please wait" dialog can lock up the application. Suppose a long task shows a message of its own, such as a question, and then waits for the user's answer. If the wait dialog's delay runs out during that time, it opens on top of the message. Neither can then be dismissed, and the task never finishes. The wait dialog should stay hidden while such a message is open and appear afterwards if the task is still running.

When `m_isDelayed` is set, the dialog currently schedules a one-shot Swing `Timer` for `SHOW_DELAY_MS`, and `showIfNotDone` calls `setVisible(true)` unless `m_isDone`. The wait dialog is itself modal. If the task has opened a modal message and is blocked on its answer, the timer fires inside that message's event loop, and `setVisible(true)` starts a nested modal loop. The message cannot be answered, so the task can't finish and `m_isDone` never flips: a deadlock.

My fix keeps the timer repeating instead of one-shot. On each tick it checks `Window.getWindows()` for another showing modal `Dialog`. Only when none is found, or the task is already done, does it stop the timer and call `showIfNotDone`. A simpler flag from the task won't do, because the dialog is just any modal window, often one the task code opens indirectly. I must exclude the dialog itself. I must also exclude any modal dialog that `m_parent` sits inside, using `SwingUtilities.isDescendingFrom(m_parent, w)`. Otherwise a wait dialog launched from within a modal dialog would never show. When `m_isDone` is true the timer must still stop so it does not spin forever. `showIfNotDone` already skips showing in that case.

A test should pin down three things. First, with another modal message open past the delay, the wait dialog stays hidden. Second, it appears once the message closes and the task is still running. Third, a wait dialog parented inside a modal dialog still appears.